Window code builds its 3D panels and lines with bare integer style codes such as 7, so it is hard to tell which look is wanted or to change it safely. Each call should state by name the border style it wants, and the window's appearance should stay exactly as it is now.

In this window, both the description panel and the button panel wrap a SerialPanel in new Panel3d(s,7). The 7 is a style code whose meaning is not visible at the call site. The same literal recurs in many windows: browser windows, filter dialogs, search and menu windows, and field controls. MenuWindow also uses 5 and 6. Graph3d defines named style constants. I take 7 to be the lowered toolbar style, so I pass Graph3d.LOWERED_TOOLBAR and import qline.win.Graph3d. Rendering only stays the same if the constant really equals 7, so I need to check its value in Graph3d.

I am not adding an enum or a Panel3d overload. That would ripple into every caller for no gain, and a named int keeps the existing constructor signature. Every other site that passes 7, 5 or 6 to Panel3d or Line3d gets the matching constant in the same pass. The bare status numbers 1, 2 and 3 compared in FieldControlManager and EditableBrowserWindow become the edit-status constants on RecordEditWindow. I still have to confirm their values match too. A test only needs to assert that each constant equals its old literal. Beyond that, a visual check that the panels look unchanged is enough.